The co-watch authorization dialog's view model is wired to the old module layout. It uses a hard-coded package path for the QR-code drawable and a setter-style method on the link-preference use case. It should build cleanly against the module's own resources and the use case's current invocation contract.

Right now DrataBexDialogViewModel builds its DrataBexContent with imageRes pointing at the drawable through a fully qualified com.melvero.mca.ui.R. Everything else, like the title string, already goes through the plain R. The save path also calls setDrataBexLinkPreferenceUseCase.setDrataBexLink(cwId, pid) inside a globalScope launch. DrataBexContent now sits in the ixvabex package and is a simple data class taking a @DrawableRes imageRes, so the drawable should come from the same R the view model already imports. The use case is probably being reshaped to expose invoke, which makes the named setter stale.

I switch the drawable to R.drawable.ic_operator_dratabex_qr_code. I still need to check that the resource really lives in the module whose R is imported. Otherwise this fails to compile or resolves to the wrong resource. I call invoke(cwId, pid) explicitly rather than through operator syntax. That keeps the call readable on the property name and works whether or not invoke is declared as an operator. The save stays fire-and-forget on globalScope, so dismiss is still emitted without waiting. A test should confirm the content's imageRes matches the QR drawable and that dismissing calls the use case once with cwId and pid.